The shared test base offers no way to act on the app's home screens the way a user does. Upcoming tests for the member list, workbench and personal centre need to tap buttons and list rows, find a fragment inside an activity, and pick a row out of a list by its text. The app ignores taps that come too quickly after the previous one, so a plain click in a test can silently do nothing. These tests need reliable, reusable helpers for all three jobs.

The base class already starts activities, logs in, waits on conditions and can collect the visible texts under a view. It has nothing for clicking, though. A bare performClick is not enough, for two reasons. The app drops a tap that follows the last one too quickly, so back-to-back clicks in a test would be swallowed. And whatever the click posts to the main looper would not have run yet when the test checks the outcome.

I will add a tap helper that moves the paused main looper on by a full second with idleFor(Duration.ofSeconds(1)). That clears the app's repeat guard, provided the guard's threshold is no longer than a second. The helper then clicks and idles the looper so the click's posted work finishes. The screens under test live in fragments of HomeActivity, so a fragment helper walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none matches it fails with an AssertionError that names the type, rather than returning null.

For lists, an item helper scans the RecyclerView's attached children and matches on texts(child). Only rows that are laid out can be found, so a test must scroll or wait for a row first. The substring match returns the first hit, so callers should pass distinctive text. On failure the error message includes the list's full texts, which makes a missing row easy to diagnose. The new member-list, workbench and personal-centre tests use all three helpers.